Pressing Stop on an animated icon does not end the animation. In loop or ping-pong mode the animator thread keeps cycling frames forever after stop(), and each Play/Stop cycle leaves one more of these threads running. The animator also paints the icon directly from its own thread, which Swing does not support. Stop should end the running animation within about one frame, so no stray animator threads remain. Frames set from the animator should still be drawn, but on the event thread. Frames set on the event thread should still be drawn before the call returns.

Right now stop() in DjtIcon only sets the thread field to null. The IconAnimationThread never looks at that field. In run() the loop, forward and pingPong flags are local copies read once at start, so `while ( loop )` and `while ( pingPong )` can never end. Dropping the reference does nothing to a running thread. In the linear modes the thread does end, but only after it has played to the end frame, or to the start frame when running backwards. The private sleep() also catches InterruptedException and just prints it, so even an interrupt from outside would be swallowed and the loop would go on.

The second problem is in setCurrentFrameNumber. It always calls paintImmediately, and the animation thread calls it for every frame. Swing expects painting on the event dispatch thread, so this is painting off the EDT from the start. The current field is also written by the animator and read during painting on the EDT with no visibility guarantee.

For stopping, I'll have stop() interrupt the thread before dropping the reference, and let sleep() pass the InterruptedException up instead of swallowing it. The whole body of run() goes inside one try that catches InterruptedException and simply returns. The other option the code suggests is a shared volatile "keep going" flag that the while conditions check. But that only takes effect at the top of a pass, and it would not wake a thread that is in the middle of Thread.sleep. Interrupt does both: it cuts a sleep short, and since sleep() runs before every frame, the thread ends at its next frame in every mode. If the interrupt lands while the thread is inside setCurrentFrameNumber rather than sleeping, the interrupt status should stay set, so the next sleep() throws. The deadline arithmetic in sleep() stays the same.

One subtle point is the running flag. On normal completion the linear branches call icon.running(false). On interrupt they must not, because by then Play may already have started a new animation that set running to true. Clearing it from a stale thread would corrupt the new one's state. Putting the catch around the whole body and leaving running(false) where it is, on the normal path only, handles this.

For painting, setCurrentFrameNumber will check SwingUtilities.isEventDispatchThread(). On the EDT it keeps calling paintImmediately, so callers on the event thread still see the new frame drawn before they move on. Off the EDT it calls repaint(), which queues the paint on the event thread, and the animator no longer paints itself. Because repaint is asynchronous, paint may read current after the animator has already moved on. Making current volatile at least guarantees the EDT sees a recent value. Skipped frames under load are acceptable. The comment on stop() and the javadoc on sleep() should be updated to describe this.

The test should drive the real player. Build a DjtIconPlayer over a few blank frames and choose "Loop Forward" from its popup menu, since that mode used to run forever. Click Play and wait until the number of threads named "DjtIcon Animator" rises above the baseline. Then click Stop and wait for the count to drop back to the baseline. Before this fix that second wait never succeeds, so it pins down exactly the leak.